Scanning a library folder that doesn't exist, can't be read, or is refused as a system path fails as expected. The next scan should then still work and fill the library normally. A bad folder choice must not leave later scans broken.

In AlBookScan, the directory scan with isroot set opens a fresh database and a write statement for the run. The early exits return false straight away: the missing, non-directory or unreadable folder check, the two isSystemPath0 checks on the absolute and canonical path, and the IOException path. So a failed root scan leaves writeStmt and db open and non-null. Probably the next scanDIR then trips over that leftover state. I'll route each of these exits through one helper that closes writeStmt and db when isroot is set, nulls both, and returns false. That covers these four early returns in one place, and recursive calls are left alone because only the root owns the connection. Each close sits in its own try, so a failure to close the statement still lets the database close.

The test in LibraryJobsTest should pin this down. It calls scanDIR on a non-existent sibling folder and asserts false. It then calls scanDIR(null, null) and asserts true. Last, it reopens the catalog through the custom command and checks that both authors, ALPHA ANNA and BETA BORIS, still appear.